The session class exposes the current restaurant through accessors called getRestaurant2 and setRestaurant2. The "2" suffix means nothing to anyone reading it. It suggests there is some other restaurant getter that callers should avoid, and it makes every call site in the home screen, cart, order confirmation, location screens and request client look provisional. I'd like these accessors to have the plain names getRestaurant and setRestaurant, with every caller updated to match. Behaviour must not change: same null handling, same stored rid, same delivery coordinates. The only goal is readable, unsurprising naming.

Right now UserSession.getRestaurant2 returns getLoginInfo().getRestaurant() when login info exists. setRestaurant2 writes the restaurant back and keeps the selected rid in step, turning the numeric id into a string. setRestaurantMobile, getDeliveryLatitude and getDeliveryLongitude all go through these accessors. In HomeFragment the getter is called from loadDeliveryAddress, from the two analytics payloads for YCHomeWeexError and YCHomeWeexUnusual, from loadPage's guard and the getRecommendedSkus arguments, and from the action bar setup that sets the store name. Nothing is broken in behaviour. The problem is the name itself, which hints at a second, competing accessor that nobody can point to.

I'm renaming the two methods to getRestaurant and setRestaurant instead of adding new names and keeping the old ones as deprecated forwarders. With forwarders, both names would live on indefinitely, and that is exactly the confusion this is meant to remove. Since every caller is inside the project, a straight rename lets the compiler find each site. One thing I need to check before picking the name: whether UserSession already has a getRestaurant or setRestaurant with the same signature, because that would collide. The body calls getLoginInfo().getRestaurant(), but that belongs to the login-info type, not to the session, so it doesn't clash. The comment inside setRestaurantMobile that mentions setRestaurant2 gets updated as well.

Callers to update besides HomeFragment: BaseRequestClient.refreshClients, ConfirmOrderActivity, LocationFragment, CartFragment (including the direct ProviderScope lookup in trackCart), and ModifyLocationActivity, which both reads and writes. There are probably other sites too, so I'll search the whole project, including any reflection or string-based lookups, and let a full build catch whatever remains. The repeated getRestaurant() calls inside loadPage's guard and argument list stay as they are. The rename leaves the null checks exactly where they were, and it isn't the place to restructure them.

On tests: there's no new logic to pin down, so the priority is a clean compile plus the existing tests. If UserSession has tests, they should confirm that getRestaurant returns null without login info, that setRestaurant still updates the selected rid, and that getDeliveryLatitude and getDeliveryLongitude still return 0 when there is no restaurant or no delivery address. On the home screen, a quick check that the store name appears and the recommended SKUs still load with longitude passed before latitude would confirm the wiring survived the rename.